When a barcode is scanned, the camera keeps decoding new preview frames while the product look-up is still running. Holding a code steady in front of the lens therefore fires the same look-up request several times, and it can open the product page more than once. One recognised 13-digit code should trigger exactly one look-up and open its product page once. Tapping "scan again" should put the screen back into a "Scanning..." state, so a different code can then be scanned and looked up. This matters because duplicate requests waste network calls and confuse the user.

Right now, in CaptureActivity, once a frame decodes to a 13-character result, the code builds the productCode URL and calls stringRequest. Nothing stops the camera's preview callback from running again on the next frame. Consecutive frames showing the same barcode each decode successfully, and each one starts its own request. The root cause is that decoding stays active while a look-up is pending.

The fix I want is to stop decoding at the moment a valid code is found. I set barcodeScanned to true and call mCamera.setPreviewCallback(null) just before issuing the request. The restart-scan button probably reinstalls the callback and resets the flag; I still need to check that it does, and that it resets the status text to "Scanning...". I could instead debounce on the last result string or ignore responses, but that leaves the decoder burning CPU and still allows a second request if the response is slow. Detaching the callback is simpler. A later scan of a different code after restart also stays naturally correct.

On edge cases: if the request fails, the user must still be able to restart the scan, so the restart path has to re-arm the callback regardless of the outcome. Results that are not 13 characters leave scanning running as before, which is fine.

The test has to drive the real decode path in Robolectric. I register a back-facing camera with ShadowCamera, launch home, tap scan, and confirm CaptureActivity is showing. Then I pull mCamera out by reflection and feed preview frames through invokePreviewCallback. The app rotates the Y plane by 90°, so the test frame places an EAN-13 rendered by zxing at transposed coordinates, where the app's turn puts frame (x, y) at column h-1-y, row x. I push the same frame twice, then poll the main looper until a VIEW intent appears. The test asserts that the intent opens the expected product URL and that the shop log holds exactly one GET for that code. After tapping capture_restart_scan, it checks the "Scanning..." text and scans a second code. That proves the callback comes back and its product page opens.